Reading a preference through the typed getters in PrefsHelper (getBoolean2, getFloat2, getInt2, getLong2, getString2) can crash the app. This happens when the stored value under that key has a different type than the one requested. Because the keys are hidden, one key can end up holding a value of another type. The getters should treat a mismatched value as absent and return the caller's default instead of throwing.

Today each of the five typed getters returns defaultValue when context is null. Otherwise it calls the matching method on getPrefs(context) directly. SharedPreferences throws ClassCastException when the value stored under a key is not the requested type, and nothing here catches it. Since every stored key is hidden, two logical settings can probably end up sharing one physical key, or a key can be reused with a new type. The exception then reaches the caller, which most likely does not expect a read to throw.

I'll wrap each getPrefs(context).getX call in a try/catch for ClassCastException and return defaultValue when it is caught. That matches how the null-context case already behaves. I'll add a comment stating why a mismatched type is read as absent. A type check through getAll() is another option, but it is heavier and does no better. I'm leaving the mismatched stored value in place rather than deleting it, because another reader may rely on it. Other files may also need updates, probably wherever keys are written or hashed, and those still need a look. Tests should store a value of one type under a key and assert that each getter of a different type returns the supplied default. A matching type should still come back unchanged, and a null context should still yield the default.